Every network presenter in the app registers its callback through a method named setOnGetUserInfoPresenter1, whatever it actually does. The name misleads readers and invites mistakes. Each presenter's listener setter should be named after its own listener, and the listener field should be settable only through that setter.

EdtUserInfoP holds a single OnEdtUserInfoListener. Each call to its setter replaces the previous one. The setter is called setOnGetUserInfoPresenter1, a name copied across many presenters: UpdatepwdP, OpenAppP, CheckSmsCodeP, ChangePhoneP, CancelAccountP, SystemAgreeInfoP, and others. None of them fetch user info. The field onEdtUserInfoListener is also public, so callers can bypass the setter and assign it directly. I'll rename the setter to setOnEdtUserInfoListener and make the field private. Then the setter is the only way in and its name matches the interface. I'm keeping a plain setter instead of moving the listener into the constructor, because callers such as EdtNickActivity build the presenter first and register afterwards.

Every call site has to be updated in the same pass: EdtNickActivity here, plus the callers of the sibling presenters like SignInputActivity, AboutUsActivity and EdtPwdSendCodeActivity. Making the field private will break any code that still reads or writes it directly, so I should search for those uses. There's no runtime behaviour change, so a successful compile is the main check. After that, a quick run of the nickname edit confirms that onEdtUserInfoSuc still fires.